When a user withdraws cash without a fresh authorization, meaning the request carries neither an auth code nor an access token, the processing dialog appears and never goes away. No order is placed and the screen stays stuck. Instead, the withdrawal should go through to the account already bound for that payment channel. An auth code should still take priority over an access token. The withdraw flow also has to keep compiling and working against the renamed withdrawal fields, the renamed account-token accessor and the HTTP callback that now delivers possibly-null strings.

Right now `withdraw` shows a `WithdrawProcessingDialog` and then picks a path. If `authCode` is non-empty, it calls `bindByAuthCode`. Otherwise, if `accessToken` is non-empty, it calls `bindByAccessToken`. When both are empty, neither branch runs. The `authListener`, which is where `dialog.dismiss()` happens, is never invoked, so the dialog sits there indefinitely. The comment on the method even records this as the current behaviour. The `activity!!` still throws before anything shows if the activity is null, and I'm not touching that.

The cause is that the "nothing to bind" case has no path at all. The order endpoint behind `AuthHelper` treats an empty code or token as "order to the account already bound for that channel." So the both-empty case should simply reach the server. I could send it down either helper method. I'm sending it through `bindByAuthCode` because that is the call that carries the amount as `money`; `bindByAccessToken` sends the access and bind tokens but no amount. The condition becomes "auth code present, or access token absent." That keeps an auth code winning over a token and leaves the token path for the one case where only a token exists.

The other option would be to dismiss the dialog and report an error when both are empty. That removes the hang, but it blocks withdrawals to an already bound account, which is what the user actually wants here. Going to the server also means failures are handled in one place. The order call retries network failures up to the `retryCount` passed in (5 here). A non-"0" code shows the server's message and reports `onError`, so the dialog still gets dismissed on a refusal. I'm updating the doc comment to describe the new both-empty behaviour.

Several things around this move with it. `WithdrawBean` now exposes `price` and `channel` instead of `amount` and `payType`, and both the dialog constructor and the helper calls need those. `DeviceParams.getLoginToken` becomes `getAccountToken` in both bind requests. The `HttpCallback` overrides take `String?` for `onSuccess` and `onFailure`, matching the interface's new signatures. The existing `TextUtils.isEmpty(response)` guard already covers null before `JSONObject` is built, so no extra handling is needed. It is probably worth a look at the other overrides of this callback across the project for the same nullability change.

A test should pin down the branch choice. With both values empty, it should assert that an auth-code order goes out with an empty `sdkcode` and the bean's price. With both values set, the auth code should be used. With only a token, `bindByAccessToken` should run with the bind token. The test should also check that the dialog is dismissed on both a success and an error answer. For the bind requests, a null response should resolve the coroutine to false without throwing.